Unit states are set and compared as bare integers across the levels and the battlefield. Examples include setDefaultState(0) for standing sentries, 1 for advancing units, and a check against 5 to remove units from the field. Anyone reading a level setup like the monk, berserker and ghost placement in MissionLevel has to know what each number means. The state values should have readable names so level code says what it means, with no change in behaviour.

Right now MissionLevel places the monk, the berserker and the two pirate ghosts with setDefaultState(0) and setState(0). The battlefield's tap handler toggles a unit's default between 0 and 1, and switches the current state only when it equals the old default. The battlefield's update loop removes units whose state is 5. None of these numbers explain themselves. The battlefield's tap handler prints "Advance!" when it moves a unit from 0 to 1 and "Halt!" when it moves it back, which suggests 0 means standing and 1 means moving. A comment in the update loop says units in state 5 are removed from the field. I'll give these values named constants on Unit, STATE_STANDING, STATE_MOVING and STATE_GONE, rather than introducing an enum. An enum would change the signatures of setState, getState and setDefaultState and every unit subclass that probably switches on the ints. Int constants keep the values and the API identical while still being usable as switch case labels.

In this file I only swap the literals at the four unit setups. The level files that don't already import Unit, like DarkCastleLevel, OasisLevel and HoardLevel, need that import, and MissionLevel may need one too, which still needs a look. Other levels and the Battlefield tap and removal logic should get the same treatment. The remaining files that use raw state numbers also need checking. Since this is a pure rename, a test should pin down that each constant keeps its old value (0, 1, 5). It should also check that tapping a standing sentry still advances it.